The splash screen, and the other network calls, hardcode the remote server's addresses. That makes it impossible to point the app at a local stub server in tests. Config and question downloads need to reach a substitutable server, so that startup, offline fallback and server-down behaviour can be tested end to end.

SplashActivity builds its config request and its question download from literal absolute URLs. The JSON endpoint and the image base directory are passed straight to JsonObjectRequest and loadPreguntas, and MainActivity does the same for its registration calls. Because of this, a Robolectric test cannot redirect traffic to the stub server it starts. The new tests expect question images under servidor.url() + "/api/img/", and they expect a server that can be stopped. I'm routing every URL through a single Utils.url(context, ...) helper. Adding a base-URL parameter to each call site would spread test plumbing across activities.

The helper has to map the whole URL, including the image base, because stored image paths are built from it. It also has to handle query strings and the differing www and http variants unchanged. The offline branch that falls back to Utils.cargaPreguntas stays as it is. Tests should pin down several cases:
- the first launch downloads config and questions, then starts MainActivity;
- a repeat launch with the same version skips the question download;
- offline mode with an empty database shows "ERROR";
- a stopped server shows R.string.error_conexion and the app stays on the splash screen.